The runnable that the Mine screen posts to the UI thread does two unrelated jobs. Kind 0 refreshes the update badge, and every other kind records user info into the Bugly crash reporter. That Bugly branch ties this UI class to Bugly's internal types. The task should keep the update-badge refresh exactly as it is and drop the Bugly user-info recording from this task.

Right now MineFragmentTask.run switches on kind. Case 0 casts owner and payload for the update badge and, when there is no update, resets tvVersionUpgrade through setUpdateButtonState(..., false). The default branch does something else entirely. It casts owner to Bugly's r_2 and returns early unless r_2.a(apm) holds. It then records a UserInfoBean if the bean is non-null and calls apm.b() when flag is set. Any Throwable is swallowed, and the stack trace prints only when al.a(e) is false. This branch is what pulls in the UserInfoBean, al and r_2 imports from com.tencent.bugly, and it has nothing to do with the fragment.

I am deleting the default branch and those three imports, and narrowing the kind comment to "0: refresh the update badge". I considered keeping a no-op default, but an empty arm would hide the fact that only kind 0 is meaningful now. Since the switch looks like arrow syntax, removing the default should still compile, but I should confirm. The kind-0 path stays untouched.

Before I finish, I need to find any callers that still construct this task with a non-zero kind. After this change those calls silently do nothing, so they should be removed or rerouted. I also want to check whether flag is still read anywhere once the branch is gone. A test should confirm that kind 0 still sets the badge state both with and without an update.